Stream-closing helpers are spread across several utility classes in different packages, such as IoUtils, streams.StreamUtils and util.StreamUtils. Callers like PresetLoader should use one shared quiet-close helper, so that stream cleanup behaves the same across the app and duplicate utilities can be retired.

PresetLoader closes its input and output streams in finally blocks with IoUtils.closeQuietly. One site passes both the input and output stream together, and two others pass a single input stream. Other classes reach for similar helpers in unrelated packages: PluginDownloadStore imports streams.StreamUtils and ChannelUtil2 imports util.StreamUtils. That scatter is the need. The project now has, or is gaining, app.util.StreamUtils as the common home, so I point PresetLoader there instead of keeping a per-file choice.

I keep the call shape identical, closeQuietly with one or several arguments. That means the shared helper must accept varargs, tolerate nulls (the streams may never have been opened), and swallow close exceptions the way the old call did. I still need to check that IoUtils is unused elsewhere in PresetLoader before dropping its import. A test should pin down that closing null or already-closed streams throws nothing, and that the copy path still returns true after the flush and sync.